PlaybackErrorPoster checks for a failed host lookup against an unclear wrapper type, not Kotlin's own failure marker. A lookup that fails should still post the playback error, with a null host, to the engine's main handler. That should follow the standard Result convention the rest of the code is moving to.

Right now run() takes the lookup result and tests it with instanceof IlloIloOOOO.OOOOOOOOOOO. On a match it uses null as the resolved host. Otherwise it casts the result to HostFilter.ResolvedHost. Either way it then posts a PlaybackErrorRunnable with the engine, the request, the position, the retryable flag and the error. The failure type name is opaque, and the other call sites are switching to kotlin.Result.Failure. That includes RequestUrlParser, JsSourceParser, SplashActivity and SeekCommitAction. This class should match them so a failed lookup is recognised the same way everywhere.

The fix is to import kotlin.Result and test against Result.Failure. I keep the null fallback and the single post, so the runnable still gets the error when host resolution throws. The cast is only safe if whatever produces the result wraps failures as Result.Failure. That probably comes from the new ResultKt helpers, but the producer still needs a look. A test should pin down two cases: a failure yields a null host but still posts, and a success passes the ResolvedHost through unchanged.